Child screens such as the character chooser, fanart chooser, follow, story, recommendations, store and collection screens currently get only the base toolbar setup after their views bind. They lack the child-screen toolbar behaviour they need. Every child activity should set up its child toolbar once all view fields are bound.

Right now onViewChanged in CharacterChooserActivity_ looks up each view by id, which leaves a field null if its id is missing from the layout. It then calls initToolbar as its last step, so the toolbar logic sees every bound field. Nothing sets up the child-specific toolbar at that point. That is why these screens miss the behaviour a child screen needs. The same gap probably exists in the other generated activity subclasses, such as FanartChooserActivity_, FollowActivity_, StoryActivity_, RecommendationsActivity_, StoreActivity_, CollectionActivity_ and TZChildSupportActivity_.

I'll call initChildToolbar right after initToolbar in each of these bind methods. Putting it last means it runs after the base setup and can read fields like toolbarShadow, toolbarLayout, tabsWrapper and tabs. It will still have to cope with null fields when a layout lacks an id. I'll also update the comment so it says both init methods run last. A base class probably needs to declare initChildToolbar, and that needs a look. A test should check that it runs once, after initToolbar, with the fields already bound.